Several Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. Every throw in them then reads as `JsonExceptions.unexpectedNull` or `JsonExceptions.missingProperty`, and one adapter even reaches the constructor marker through that alias. The alias hides what the class really is. It also makes these adapters differ from the usual form, which makes them harder to compare and search. The adapters should refer to `Util` by its real name, and parsing behaviour must stay the same.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` whenever nickname, participantId or type is present but explicitly null. After `reader.endObject()` it calls `JsonExceptions.missingProperty` for any of those three that never appeared. Nothing is broken functionally. The problem is naming: the alias suggests an exception holder, but `Util` also carries helpers such as `DEFAULT_CONSTRUCTOR_MARKER`, which the MessageRaw adapter reaches through the same alias. A grep for `Util.` misses these files.

I'm dropping the alias and using `Util` directly. I considered a wrapper object that exposes only the two throw helpers, but that adds indirection and still doesn't cover `DEFAULT_CONSTRUCTOR_MARKER`. The rename has to be applied to every adapter that uses the alias, not just this one. That includes the PickEquipment, PickEquipmentContainer and MessageRaw adapters and probably others. I need a project-wide search for `as JsonExceptions` and any remaining `JsonExceptions.` reference, because a single missed file will keep the alias. I also need to check that no file has its own `Util` in scope that would clash once the alias is gone.

Behaviour must not change. The tests should check that an explicit null for nickname, participantId or type still raises the unexpected-null JsonDataException with the field name and path. A missing key should still raise the missing-property error. Unknown names should still be skipped. In the MessageRaw adapter, a message without text should still go through the default-constructor path.